On a community post's detail screen, a reply that fails to send is lost anyway. The reply box is cleared and the reply target resets to the post as soon as send is pressed. A failed reply should stay in the box, still aimed at the same target, so the user can retry.

Right now the send handler calls mPresenter.addCommunityPosts and then, in the same method, clears etReply and sets inputType back to 1. That happens before any server response arrives. If the request fails, for example because the post has been deleted, the user sees an error but their text is gone. If they were replying to a comment, the target has also silently switched back to the post. The clearing is tied to pressing send when it should be tied to the send succeeding.

The natural place is returnAddCommunityPosts, the success callback. It already reloads the post through queryCommunityPostsById, so I move the reset there, just before that reload. The failure path then leaves the field alone. I'll keep the comment explaining why inputType returns to 1 and note that clearing only on success is deliberate. A test should delete the post after opening the screen, press Enter in et_reply, and check two things: the "该帖子已删除" toast appears, and the typed text is still in the field.